The sealed set of ad formats that drives request routing is still called by a placeholder-style numbered name. It sits oddly next to the SDK's other public types, which carry the Crackle prefix (CrackleAdListener, CrackleInAppListener and so on). Adapter authors implementing SSP and anyone reading the dispatch code have to learn that this numbered type is the real format model. Please give the type a clear, Crackle-prefixed name and use it consistently across the core and the adapters. Which loader each format reaches, and how format strings are parsed, must not change.

The request selector calls parseAdFormat on adRequest.adFormat and switches on the result, which has type AdFormat2. The six banner variants go to BannerLoader.load. The six unified variants go to AdWaterfallLoader.requestAds. Rewarded2 goes to CrackleRewardedAd.g, and RewardedInterstitial goes to RewardedAdManager.loadRewardedAd. Interstitial2 goes to CrackleInterstitialAd.loadInterstitial, AppOpen goes to CrackleAppOpenAd.g, and Native goes to AdWaterfallLoader.requestSingleAd. Nothing in this routing is wrong. The only problem is the type's name, which says nothing about the SDK and doesn't match the naming of its neighbours.

I'll rename the type to CrackleAdFormat outright rather than add a typealias. An alias would leave two names for one concept, and new code would keep picking up the old one. I'm keeping the member names as they are: Banner2, Interstitial2, Rewarded2, and the short RB, RU, LeB and LeU referenced in the MBridge bid coroutine. Renaming those too would widen the change a lot for little gain. Their odd forms are a separate cleanup.

Every reference has to move together or the build breaks. That covers the import and the when branches in the selector, and parseAdFormat's return type and all of its branches. In MBridgeSsp it covers isBannerAdSupported, getBid, loadBannerAd's list parameter, the useDefault fallback and the fixed Native format. BannerBidCoroutine's field and its banner-size check also change. The SSP interface itself probably declares these signatures and needs the same update, and any other adapters still need a look. Behaviour must stay identical. Unknown strings still fall back to a plain banner. The adaptive formats still start at zero, and the custom formats at zero by zero.

A test should pin parseAdFormat for every known string and for an unknown one, checking the resulting subtype. It should also check that the selector sends each format to the same loader as before. For MBridge, isBannerAdSupported should stay true for its listed banner and unified variants and false for the adaptive, interstitial, rewarded, app open and native formats.